The pay-user code map sends several regions to the wrong administrative code. GDST, GDMM and GDZQ currently share or carry incorrect codes, so payments for those areas resolve to another city's code and the map cannot be reverse-looked-up. Each key needs its own correct code.

Right now _pUserMap gives GDST the same "440200" as GDSG, gives GDMM the same "441300" as GDHZ, and gives GDZQ "441800". A comment even warns that values are not unique and the map cannot be inverted. That points to data-entry errors rather than intended sharing. The 44xxxx values look like prefecture-level codes. By that reading GDST should be 440500, GDMM 440900 and GDZQ 441200. GDZQ's old 441800 probably belongs to the GDQY key that the comment pairs it with. With these fixes the duplicates go away, and the warning comment is no longer true, so I drop it instead of keeping a workaround note.

I'm not adding a reverse map or any uniqueness guard here. The fix is to the data itself. Any caller that relied on GDST resolving to 440200 probably needs a look, though that behaviour was wrong. A test should check these three keys' values. It should also assert that the map's values are distinct, so a future copy-paste duplicate gets caught.